The onboarding button content class does not type-check. Both button variants build a toggle handler from the receiver and read the default button shape from the material defaults holder. The types the code uses for these do not match what the handler constructor and the defaults field actually accept and expose. I want the class to compile cleanly against the real types while keeping its runtime behaviour exactly as it is. The remembered click handler, its variant codes, the colors and the button calls must all stay the same. This matters because the onboarding flow cannot be built until it does.

In both branches of the invoke method the code reads the composer's remembered value. If the state changed, or nothing has been remembered yet (the value equals the EMPTY sentinel), it builds a `ToggleLambda` from `receiver` with code 2 or 4, stores it with `updateRememberedValue`, and casts the result to `Function0` as `onClick`. It then assigns `androidx.compose.material3.l_2.a` to a local typed as `ButtonShape`. It also calls `Buttons.button` with colors from `l_2.a(ColorPalette.primary, ..., composerImpl, 12)`. The second branch also passes `CornerShapes.roundedCorner(5)`.

The compile failures come from two type mismatches. `ToggleLambda`'s constructor takes a `g0.e1_2`, but `receiver` is probably held under a broader declared type, so it needs an explicit cast at both construction sites. The static field `l_2.a` is of type `s.s0_2`, not `layout.ButtonShape`, so the `shape` local must take that type. I would rather fix the local's type than route it through some converter. Nothing else reads it; the button call passes `null` or the rounded corner shape, never `shape`, so the type only has to match the field. Once the local changes, the `ButtonShape` import is no longer used and should go. The names `g0.e1_2` and `s.s0_2` are unclear, but they are what the referenced APIs require. The cast cannot fail as long as whatever constructs this lambda supplies a `g0.e1_2` receiver; I still need to check that at those call sites.

Nothing else in the branches changes: the remember logic, the defaults masks 494 and 486, and the label lambdas stay as they are. A test should show that the class compiles. It should also check that the handler is built once and reused across recompositions unless the state changes, with codes 2 and 4 passed for the two variants.